The profile backup registrar still uses the old names for the shared Spring bean lookup helper, the overdue-unit registry, and the compatibility registry and its feature enum. Those shared types are being renamed to a single set of names used across the project, and the other registrars are moving to the same names. Until this registrar follows, it will not build against the renamed infrastructure, and it keeps its own naming style. It should refer to the unified names. Every profile unit and the rate-limit compatibility initializer must be registered exactly as they are now.

Right now `ProfileBackupRegistrar.register()` pulls units out of Spring through `SpringContext.getBean`. It registers them with `BackupRegistry`: the backup unit, a restore-assist unit with `false`, the V40000 and V40300 restore units under `RestoreKey.PROFILES` (each with `false`), and a site-import unit. It sends `ProfileRestoreUnitV30100` to `OverdueUnitRegistry` under `OverdueCategory.PROFILES`. Separately, it registers `RateLimitProfileInitializer` with `CompatibilityRegistry` under `CompatibilityFeature.SITE_PROFILES`. The logic is fine. The problem is naming. The same shared types have drifted into several spellings across registrars. One uses `CompatRegistry`/`CompatVersion`, another `CompatibleRegistry`/`CompatibleVersion`, and this one `CompatibilityRegistry`/`CompatibilityFeature`. The overdue registry and the Spring holder are being renamed at the same time.

The target names are `SpringContextHolder`, `OverdueRegistry`, `CompatibleRegistry` and `CompatibleType`. The device, authentication and log registrars are switching to these same names. I want this file to match them exactly, not keep a local alias or add a thin wrapper around the old names. A wrapper would keep two vocabularies alive, and the point is to have one. The Javadoc on `register()` names the bean lookup helper, so it has to change with the code. The comment above the V30100 registration names the overdue registry and must change too. Otherwise they describe a class that no longer exists.

This is purely a rename, so every call keeps its arguments. That means the same `RestoreKey.PROFILES` and `RestoreMode` pairs, the same trailing `false` flags, the same `OverdueCategory.PROFILES`, and the same initializer class. One thing I still need to confirm is that `CompatibleType` really declares a `SITE_PROFILES` constant. The old enum had one, but the other registrars used different enums, so I can't assume it carried over. I also need to check that `OverdueRegistry.register` and the `SpringContextHolder.getBean` overloads have the same signatures as the methods they replace. A quiet overload change could, for example, alter how the `false` flag binds.

The import block needs careful attention. Each new import has to resolve to the real package, under `com.jaltatia.omada`, where the renamed class lives. A malformed or mistyped import path fails compilation. The same is true of any other registrar in this batch, so I'll check each import line rather than trust a bulk replace. The other shown files, such as the device registry and the log init, are being converted in the same way. The remaining unseen callers of the old names probably need the same treatment before the old classes can go away.

For testing, the most important check is that the module compiles with no import or symbol errors. Beyond that, a test should start the Spring context, call `ProfileBackupRegistrar.register()`, and then assert three things. First, `BackupRegistry` holds the profile backup, assist, site-import, and V40000/V40300 restore units under `RestoreKey.PROFILES`. Second, `OverdueRegistry` holds the V30100 unit under `OverdueCategory.PROFILES`. Third, `CompatibleRegistry` maps `SITE_PROFILES` to `RateLimitProfileInitializer`. That pins down that the rename changed nothing about what gets registered.